The WebView callback overrides in SodaWebActivity take parameters named s, s1 and i. A reader cannot tell which argument is the URL, the error code or the description. This is worst in onReceivedError, where only some arguments are forwarded. The parameters should carry meaningful names, and behavior should not change.

Today onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrl all use placeholder names. In onReceivedError the inline comment says only the error code and the last string are forwarded to presenter.onReceivedError, but the reader still has to work out that s1 is the failing URL and that s, which is dropped, is the description. For the two page callbacks and shouldOverrideUrl, the string is the URL. I'll rename to url, errorCode, description and failingUrl. These follow the usual order of WebView's legacy error callback, though I should confirm this against the interface this activity implements.

The rename is purely local. Argument positions and the values passed to presenter.onPageStarted, onPageFinished and onReceivedError stay exactly as they are. shouldOverrideUrl still returns false. No callers or other files need to change. The comment in onReceivedError still holds. A test that checks the presenter gets the code and failing URL from onReceivedError would confirm nothing moved.